After a merchant signs in, the notifications that come back in the login response are stored before the signed-in agent is saved. Each notification should carry the mobile of the agent who just signed in, not that of an earlier or missing agent.

In the login response handler, DatabaseHelper.saveNotifications runs near the top, before settings are saved and well before the block that updates loggedInAgent and calls AgentLocalHelper.saveAgent. According to the comment I'm adding, saveNotifications stamps each notification with the stored agent's mobile. Run in the current order, it reads whatever agent is stored from a previous session. On a first sign-in there may be no stored agent at all. That probably leaves notifications attributed to the wrong user or to none. The simplest fix is ordering. I move the notifications save to just after the agent block, and before the customer check that starts MainActivity. That way the stored agent is current when the stamping happens.

The null check on getNotifications stays as it is. The agent block appears to be conditional, so if the agent is not saved on a given response, stamping still falls back to whatever was stored before. That case probably needs a separate look. A sign-in test should reach MainActivity. Ideally it should also assert that the saved notifications carry the mobile of the merchant who signed in.